The loading text "数据加载中，请稍候..." is typed out by hand in many panels that show a waiting card while data loads. Each copy can drift, and rewording or translating it means hunting down every occurrence. The message should be defined once, so every waiting screen shows identical text and changing it is a single edit.

In AddSellProjectListPane, two agent listeners put the screen into its waiting state. Each disables the OK button, sets nWaitingPanel1 to indeterminate, calls showWaitingMode with a literal "数据加载中，请稍候..." and switches the card layout to "WAIT". The same literal is repeated in many other panels, including SellProductMgmtPane, WalletInfoPanel, DiscountGroupPanel and AppointmentCalendarComp. The cause is plain duplication. I will put one constant, WAITING_MSG, on Jk2cloudShopTheme in the consts package, which probably already collects shared UI values, and point every call site at it.

I prefer a constant to a no-argument overload on the waiting panel, because that would alter the panel's API, and a few panels might still want custom text. The string must stay byte-identical so nothing visible changes. Each file that lacks the import needs it added. I should also search the whole project for other copies of the literal. A simple test is that none remain outside the constant, and that the panels still display the same message.